The QueryPartnersCall constructor takes two AmbientApiClient parameters with confusing names: the one called apiClient only goes to the request base, and apiClient1 becomes the stored client whose token is used. The parameter names should make clear which client does what, and the comments should match, without changing behaviour.

Today the constructor takes a PartnerSearchApi named context, an AmbientApiClient named apiClient, a result, and a second client named apiClient1. It calls context.super(apiClient, result) and stores apiClient1 in the field this.apiClient. Because a parameter shares its name with the field, a reader can easily assume the wrong client ends up in the field. The token lookup inside the service call reads the field, so the confusion matters when reasoning about which token is sent. The comment there also names apiClient1, which will be stale once the parameter is renamed.

I am renaming only, not merging the two client parameters. Callers may pass different clients, and that contract probably needs a look before anything is collapsed. The first client becomes client and feeds only the super call. The enclosing instance becomes partnerSearchApi. The kept client takes the name apiClient, assigned explicitly through this. The argument order stays the same, so callers need no edits. I also update the comment to name apiClient. PartnerCodeCall has the same shape and gets the same renaming. A test should check that the token passed to getSupportedSearchPartners comes from the last client argument, not the second.